Two screens in the flash sale checkout are incomplete. The checkout page has no item summary, so a retailer cannot see which brand and which products they are about to buy before tapping Place order. After the order goes through, the confirmation screen opens but draws nothing, so there is no word of where the order ships. Wanted: an item summary at the end of checkout, with the sale's brand heading the sale's items and opening them when tapped, and a confirmation screen that says "Shipping to" followed by the address name and first line.

The flash sale checkout test today walks the payment method row, places the order, and checks that CheckoutConfirmationActivity is started with the order token "o_fs_1" and that checkout finishes. A comment in the test admits the confirmation layout draws nothing because its setupLayout is empty. The checkout list also ends without any summary of what is being bought. So the retailer never sees the products before paying and never sees the destination after paying.

On the checkout side I want a final section titled "Item summary". Its header is the sale's brand name, taken from the brand registered alongside the flash sale, "Juniper Candle Co." in the test. Tapping that header shows the sale's items, each by product name. Showing an item properly likely needs a unit price, so the test's FlashSaleItem now gets a price of 1,000 cents USD. The model and the fake server probably need to carry that field through, and that still needs a look. I put this summary after the existing rows rather than making a separate screen, because checkout is already a scrolling list of rows and checkoutRow already finds rows by their label text.

On the confirmation side, setupLayout has to render a shipping line built from the chosen address. The address's fullFormattedAddress, "12 Harbor Street, Portland", is not the line the confirmation should read, so the test address gains a name, "Main store", and an address1, "12 Harbor Street". The line then reads "Shipping to Main store, 12 Harbor Street". The confirmation only receives CheckoutConfirmationArguments, and the test reads just orderData.orderToken from it. So either the address has to travel in those arguments or the activity has to load it, and I need to check which path the existing view model supports. The address is added after signIn, so whatever loads it must read the current account state rather than a cached copy.

Edge cases: the summary sits at the very bottom, so the test scrolls by ten list heights before tapping the brand. Expanding the section adds rows, so it scrolls again before asserting. The existing negative scroll back up to Place order must still work after the list grows. A missing address name should not produce a stray leading comma. The test does not cover that case, so I need to handle it in the code carefully.

The test should pin down three things. First, after tapping the brand row, both "Item summary" and "Beeswax Taper Candle" appear in the list's texts. Second, when the started confirmation intent is built into a real activity with Robolectric's buildActivity and setup, its decor view shows the exact shipping string. Third, the existing assertions stay: the order token, checkout finishing, and the payment method change launching InstrumentListActivity. I also capture both screens with showScreen, which the test now imports, so the layouts can be reviewed. The stale comment about the empty setupLayout goes away because it will no longer be true.